The profile screen's result handling compares against RESULT_OK by reaching the constant through the host activity instance, and the image-loading helper copies its URL into a redundant local. Tidy this so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ProfileFragment.onActivityResult the check is written as resultCode == getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so accessing it through an instance works but is misleading. It suggests a dependency on the attached activity that isn't really there, and static-analysis tools warn about it. I'll refer to Activity.RESULT_OK directly, which needs an import of android.app.Activity. Any switch on requestCode (cases 1, 2, 5) is untouched. A cancelled result still skips the block, so data is still not read in that case.

In loadImage, pathsString is just an alias for url. I'll pass url straight to ImageLoader.displayImage with the same options and listener. The same cleanup belongs in ProfileActivity.loadImage and its message handler, and also in TeacherHomeFragment's stray getActivity() call and a redundant toString(). None of this alters runtime behaviour, so there is no new behaviour for a test to pin down.